When the photo or video picker grid is opened from a second screen, it reuses the grid adapter built for the first screen. That adapter still inflates views against the earlier screen. Each screen should get a grid bound to its own context.

Today the static factory keeps one photoGridAdapter and one videoGridAdapter and builds each only when it is null. Once built, an adapter lives for the rest of the process. Its inflater is tied to whatever context first requested it. A later screen then gets views inflated against a stale, possibly finished, activity and keeps that activity alive. I keep the static cache but rebuild an adapter when inflater.getContext() differs from the context passed in, so repeated calls from the same screen still get the same instance. Clearing the statics on screen exit would rely on every caller remembering to do it.

The new adapter is built from mContext. That is probably set from context just before the switch, which the sibling adapters do, but I still need to check it here. I also need to check that the constructor builds inflater directly from the given context. If the context is wrapped, the comparison would fail on every call and the adapter would be rebuilt each time. The same guard goes into the sibling grid adapters. A test should request an adapter twice with one context and expect the same instance. It should then request with a different context and expect a fresh instance whose inflater uses that context, for both photo and video.